The HMI figure classes, the image figure among them, are full of explicit casts on attribute reads: (String) on IMAGE_FILE, (Double) on ROTATE_THETA and STROKE_WIDTH, (Integer) on FLIP_DIRECTION, (Color) on FILL_COLOR and STROKE_COLOR, and an (Object) cast on a map value. The attribute keys already carry their value types, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide what the typed API guarantees. I want them cleaned out across the figure classes, with no change in drawing, reading, writing, rotation or flipping behaviour.

Today the image figure reads its attributes through AttributeKeys and casts almost every result by hand. The image-source check casts IMAGE_FILE to String only to compare it with null. The draw path casts ROTATE_THETA to Double and FLIP_DIRECTION to Integer. The stroke check casts STROKE_WIDTH to Double before comparing it with zero. The rotate and reflect methods repeat the same casts when they accumulate angle and flip state. getBackground and getForeground cast to Color. The read and write methods, including the XML and externalisation paths, wrap each IMAGE_FILE access in a String cast, sometimes twice in one expression.

These casts are there because the code was written as though get returned Object. In the image figure itself, the existing stroke code's setColor(STROKE_COLOR.get(this)) already compiles without a cast, which only works if the keys are generic and get returns the key's declared type. So the casts carry no information, and I can remove them without changing any type the compiler sees.

The one thing to watch is unboxing. Assigning ROTATE_THETA.get(this) to a double, FLIP_DIRECTION.get(this) to an int, or comparing STROKE_WIDTH.get(this) with 0 unboxes implicitly. The explicit cast unboxed in the same way, so a null value throws the same NullPointerException as before. I am not adding null guards, because that would change behaviour and go beyond a cleanup. The typed reads also only compile if ROTATE_THETA and STROKE_WIDTH are declared for Double values and FLIP_DIRECTION for Integer, which the existing casts suggest. I should confirm those declarations in AttributeKeys rather than assume them.

I considered pulling the repeated IMAGE_FILE reads into a local variable in the isFileImage expressions. I'm keeping the double call: the goal is only to drop casts, and two reads of the same attribute are cheap and already the existing pattern. In the readExternal path, attributes.put(getAttributeKey(key), a.get(key)) loses its (Object) cast. That cast did nothing, because the put argument is already typed Object. The null-or-trim().isEmpty() logic that decides between file, library and embedded data stays exactly as it is.

The same cleanup runs across the other figures. In the text figure that means ROTATE_THETA with doubleValue(), HORIZONTAL_ALIGN, the start and end point casts, and entry.getKey().getKey() in the attribute map copy. In the rect figure it covers FILL_FORM, STROKE_WIDTH and the Color getters, which also carry a redundant self-cast on this. In the bezier figure it covers CLOSED and the stroke checks. Keeping every class in one consistent style avoids leaving half the codebase on the old idiom. Each of those files needs a compile check, because removing a cast where a key is raw or wrongly typed would surface as an error there.

Since nothing should change at runtime, the tests should pin down behaviour. For the image figure: rotating twice accumulates ROTATE_THETA; reflecting the same direction twice toggles FLIP_DIRECTION back; the stroke is drawn only when a colour is set and the width is above zero; and a figure with an IMAGE_FILE, a library id, or embedded data round-trips through XML and externalisation and reports the same image source. A clean build with fewer unchecked or redundant-cast warnings is the other signal.